Menu items built by this resource component factory decide whether the host is a Mac through the navigation-specific platform helper. That check should come from the general shared platform utility instead, so Mac detection is consistent with the rest of the product and mnemonics behave correctly on each OS.

When a menu item has a mnemonic set, the factory computes an isMac flag by calling NavPlatformManagement.isMac() and passes it to setMnemonic so that Mac and Windows get different mnemonic handling. Mac detection is a general concern, and the shared PlatformManagement class in the upgrade utilities already offers isMac(). Relying on the nav-specific wrapper ties this factory to the navigation platform layer for something that is not nav-specific. I keep the call shape the same and just ask PlatformManagement instead, adding its import.

The NavPlatformManagement import probably still serves other code in the file, so I leave it and check before removing it. It still needs a look whether both classes detect Mac the same way. If they differ, mnemonic behavior could change on some hosts. A test should confirm that on a Mac host the flag passed to setMnemonic is true, and false elsewhere, for items that do and do not set a displayed mnemonic index.